The geocoding value objects and similar small value classes depend on a helper class, x1.n.c.h, whose name is unclear and whose short methods (e and a) say nothing about what they do. The null checks in constructors and the field comparisons in equals are hard to read and maintain. These classes should use the standard Kotlin runtime checks instead, so the intent is plain. Behaviour must stay the same: required fields still reject null, and equality still treats two nulls as equal.

Right now the FindCoordinatesFromAdministrativeAreaInputParams constructor calls h.e on country and googleApiKey, passing the parameter name as a string. From that usage, it is probably a not-null parameter check. The equals method chains h.a over country, postalCode, locationName and googleApiKey, and compares the isLocationNameATown boolean directly, so h.a is probably a null-safe equality helper. None of this is a bug. The problem is that the unclear names hide the intent. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do these same jobs under readable names, so I am switching to those instead of writing my own helper or inlining Objects.equals and explicit throws. That keeps the call sites the same shape and the semantics the same.

The same pattern appears in many sibling classes: the address params, RegisterInputParams, UserLocationData, UiCard, UiProduct, UiProductAndServices and MapsAppLauncher.MapsAppData. Some import h and others use the fully qualified name. I am updating all of them together. Any remaining references to x1.n.c.h elsewhere in the project still need a search, and I need to confirm the Kotlin stdlib is on the compile classpath for this module.

The edge cases are the optional fields. postalCode and locationName are not null-checked, so two instances where both are null must still be equal, and areEqual handles that. Tests should pin down three things. First, constructing with a null country or googleApiKey throws. Second, a null postalCode or locationName is accepted. Third, equals returns true for identical field values, including matching nulls, and false when any single field differs, including the isLocationNameATown flag and the key.